The AtomicBitArray constructors build their bit counter by reaching into an unclear internal supplier of the hashing library and casting the result to LongCounter. They also size the word array through a helper that takes no rounding mode. The class should build on standard, supported JDK and Guava types, with a clear rounding rule for sizing.

Both constructors now set `bitCount` with `(LongCounter)com.google.common.hash.e.a.get()`. That is a cast on a value from a supplier whose purpose and contract are unclear. If that supplier ever returns a different implementation, the cast fails. The size constructor also computes `wordCount` with `MathHelper.divide(bitSize, 64L)`. It declares a `RoundingMode.CEILING` local that is never passed in, so it is unclear whether a size that is not a multiple of 64 gets a partial trailing word. I plan to use `java.util.concurrent.atomic.LongAdder` directly for `bitCount`. It is a plain, contended-write-friendly counter with a stable API. I will use `LongMath.divide(bitSize, 64L, mode)` so that the ceiling rounding is actually applied.

Changing the field type from LongCounter to LongAdder is a public API change. Callers that read or increment `bitCount` need a look, because they probably call LongCounter-specific methods and must move to `add`, `increment` and `sum`. The `long[]` constructor still fills the count from the data loop. Tests should pin down a few cases. Sizes of 1, 64 and 65 bits should give 1, 1 and 2 words. A non-positive size should still throw. Constructing from a `long[]` should give a `bitCount` equal to the total set bits.